Fragments that show and dismiss the loading progress dialog all pass the bare number 1000 as its id. Each open call must match its close call by hand, and one mistyped literal leaves a spinner stuck on screen. The loading dialog's id should be named once in a shared place and used the same way everywhere.

In MerchantListFragment, the result handler calls removeDialogById(1000) after the null-activity guard and refreshComplete, before the error check. The same literal appears in many sibling fragments, in both updateActivityState and removeDialogById calls. Nothing ties the two sides together except the number, and the comments that mention "dialog 1000" document that by hand. The natural home for a shared id is BaseActivity, which probably owns the dialog mechanism. Naming the constant there lets every fragment refer to one value, instead of each fragment declaring its own private constant and repeating the problem.

Here the change is just the import of BaseActivity and using BaseActivity.DIALOG_LOADING in the remove call. The constant has to exist in BaseActivity with the value 1000, so dialogs opened elsewhere under 1000 still close. The early return when activity is null and the order of calls stay the same. Any remaining 1000 literals in other fragments still need a sweep. There is no new behavior to test, so a compile check and confirming the loading dialog still opens and closes is enough.